On the package screen, tapping reconnect starts a 20-second timer that restores the reconnect button and hides the spinner. If the user leaves the screen or taps reconnect again before it fires, the old timer still runs. It then touches a destroyed activity or races with the newer attempt. Stale timers should not outlive the screen or a fresh retry.

Right now the reconnect click handler calls loadData(), hides tvReconnect, shows loading, and creates a local Timer. That timer schedules a TimerTask which, after 20000 ms, brings the button back and hides the spinner. Because the Timer is a local variable, nothing can cancel it. A second tap starts a parallel timer, so the first one can reset the UI partway through the newer attempt. If the activity is destroyed, the task still fires against dead views and keeps the activity reachable until it runs.

I'll promote the timer to a field, `time`. Before creating a new one I'll cancel any existing one, and in onDestroy I'll cancel it and null it before calling super. Cancelling the whole Timer rather than only the task also ends its background thread, and that thread is what we want to release. Calling cancel on a timer that has already fired does no harm. A test should check that a second tap leaves only one pending reset, and that nothing runs after destroy.